The view-binding classes for several layouts, including the alert services dialog, look up their child views through an unclearly named helper in an internal ads-library package, and through an `R.ViewIds` id holder, instead of the standard AndroidX view binding support. They also do not implement the common binding interface, so generic code that takes any binding cannot accept them. The bindings should rely only on supported AndroidX view binding and the normal `R.id` ids, and behave exactly as before.

Today `AlertServicesDialogBinding` finds each required view (bellIcon, btnCancel, btnDone, idLocationTextItemTitle, subLayout) by calling `db_2.a(id, rootView)` with constants from `R.ViewIds`. It runs these lookups in order inside the `missingId` labelled block, and the first null result breaks out with `id` still holding the missing view's id. Relying on a class under `com.google.android.gms.internal.ads` is fragile. That package is internal to a third-party SDK, its behaviour is not something we control, and an SDK update could remove it. The class also does not implement `ViewBinding`, so it is not interchangeable with other bindings.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper. I'll also use `R.id.*`, which some sibling bindings such as `PushServiceLayoutBinding` already use. I could have wrapped the old helper or kept `R.ViewIds`, but using the standard API is the point of the change. The `missingId` block and the "assign `id` before each lookup" pattern stay the same, so the reported missing id stays correct. `subLayout` still needs its own id, distinct from the root. Implementing `ViewBinding` requires a `getRoot()` method. This class probably already has one, but that still needs a look. The `androidx.viewbinding` dependency must be available in the build. The same migration has to happen across the other binding classes, which variously use `db_2` and `g0_2`. After that I should check whether anything else still references `R.ViewIds` or those helpers.

A test should inflate the layout, bind it, and assert that all five fields are non-null and that the binding's root is the inflated view. A second test should bind a layout missing one of the views and check that the resulting failure names that view's id rather than a neighbouring one.